The user's avatar on the profile screen sometimes never shows up, either when the screen loads or right after a new avatar is uploaded. The head image should reliably appear, because users expect to see their current picture as soon as it is available.

Right now AvatarUploadResponseListener, after a successful upload, stores the new url in App.loginResult.userHead, saves it to cache, and calls ImageLoader.loadImage with activity.options and an AvatarLoadListener. UserActivity does the same on its login path with UserHeadLoadListener. loadImage does not target a real view. The image loader probably wraps it in a throwaway view that it holds only weakly. If that view is collected before the bitmap arrives, the task is dropped and the listener never fires, so the avatar stays blank.

I'll switch both call sites to displayImage and pass the real head view, R.id.user_head, found on the activity and cast to ImageView. The loader then keeps a view that the layout holds strongly. I'll keep the same options and listeners so any extra handling in the listeners still runs. I still need to check that those listeners don't also set the bitmap in a way that clashes with displayImage. A test should confirm the head view shows the new image after an upload and on a fresh login.